The playlist manager no longer lines up with the shared Playlist model, which identifies a playlist by a plain id and describes it with a link, a description and an image URL rather than the older identifier and location fields. Broadcasts and error reports therefore cannot carry the playlist's identifier, and expanding a playlist does not keep its descriptive details. The manager should report the right id in its load, expand and cancel broadcasts, and an expanded playlist should keep the original's metadata so screens showing it look the same.

Today this service reads the playlist identifier as playlist.playlistId in four places. It uses it to set the local playlistId, for EXTRA_PLAYLIST_ID after a load, for broadcastError when expansion is cancelled, and as the first argument to the PlaylistExpander. It also reads rv.playlistId when it announces the expanded result. Before building, it copies url, folder, path and dataRoot from the source playlist onto the builder. Those names belong to the old model. The sibling playlist managers are moving to id, name, description, imageUrl and author, so the Playlist class has probably renamed its identifier to id and now exposes link, description and imageUrl. I still need to confirm that against the class itself.

The simplest fix is to rename the reads here, not to add accessors or a compatibility shim to Playlist. Every manager is being brought to the same field names, and a second path to the identifier would only spread the old name further. For the copy step I keep folder, which still exists, carry link in place of url, and carry description and imageUrl where path and dataRoot used to be. Without that, the expanded playlist would come out of expand().build() missing its display metadata. The comment above that copy step talks about location fields. After the rename it describes only part of what is copied, so I should reword it.

Other files that read playlistId, url, path or dataRoot will need the same treatment. That probably includes the receivers that handle EXTRA_PLAYLIST_ID, and they should still need no change in how they use the extra. A test should expand a playlist from string-array resources and check two things. First, the result keeps the source's id, name, link, folder, description and imageUrl. Second, the expanded broadcast and a cancelled expansion both report that same id.